The H5 payment activity stores the current order number in a field called `olderId`, which is a misspelling of "order". It makes the payment flow harder to read and search. Rename it so it says what it holds, without changing behaviour. The name used by the page script to hand over the order number must stay as it is, so existing web pages keep working.

In H5Pay_Activity, the field `olderId` holds the order number. The web page sets it through the JavaScript-exposed method `getOlder_id`, which stores the value only while `payHostPage` is true. After that it is read in three places: the back-button click handler, `closeActivity`, and the dialog's confirm button. When the field is non-null, the click handler and the dialog call `queryPayResult` with it. Otherwise they report `payCancel("取消支付")` through the init SDK callback. `closeActivity` calls `queryPayResult` with it directly, with no null check. The misspelling works, but it reads as "older" and hides what the value is. This rename fits the wider naming clean-up going on elsewhere in the SDK.

I am renaming the field to `orderId` and updating every read and write. I am also renaming the parameter of `getOlder_id`, so that the assignment through `H5Pay_Activity.this` still clearly targets the field. I am deliberately leaving `getOlder_id` itself alone. It is annotated `@JavascriptInterface`, so page scripts probably call it by that exact name, and renaming it would quietly stop order numbers from arriving. The null checks and the unchecked call in `closeActivity` stay as they are, because this is a rename only. A test should confirm that an id passed through `getOlder_id` on a pay-host page reaches `queryPayResult` when the page closes, and that with no id the cancel callback still fires.